The toast helper class `ToastUtils4` has a name that says nothing about what it does, which makes it hard to find and easy to confuse with other toast helpers. It should carry a descriptive name that tells readers it shows toasts at the top. Every caller across the app, including `UseEffectFragment`, should use the renamed helper. On-screen messages must look and behave exactly as they do today.

Right now `UseEffectFragment` imports `ToastUtils4` and calls `showMessage` four times in three places. The first is when the refresh response reports failure, where it shows `response.msg`. The second is the throwable path, which picks "似乎与互联网断开链接" when `NetworkUtils.hasInternet()` is false and "网络请求失败" otherwise. The third is `showErrorOrEmptyPage`, which toasts the message and also writes it into `tv_error`. The problem is only the name: "ToastUtils4" doesn't describe the helper. I'll rename the class to `TopToastUtils` and keep `showMessage` and its overloads as they are. For example, `ChooseOrgActivity` passes a message, "success" and `Toast.LENGTH_SHORT`, so behaviour stays unchanged.

I could leave a deprecated `ToastUtils4` alias that forwards to the new class. That keeps two names alive, though, and the whole point is to get rid of the unclear one. Instead I'll update every import and call site: this fragment, `AppUtils`, the submit fragments, the presenters, the popups and the chat items, plus the other callers I still need to find with a project-wide search. Compiling is the real check here, because any missed reference fails the build. Beyond that, a quick check that an error path still shows the same toast text is enough.